The lazy-loading fragments disagree on hook names: some load data in lazyLoad, others in initData, next to createView and initView. Every LazyBaseFragment subclass, NotificationFragment included, should use one consistent set of lifecycle hook names, so the first refresh still fires when the fragment can load.

Today NotificationFragment overrides createView to inflate notice_activity with a null parent, and initView to find the MyRefreshRecyclerView and attach an AnimRFLinearLayoutManager. It overrides lazyLoad to call recyclerView.setRefresh(true). Sibling fragments put their first load in initData instead, so the base class's contract is split. I am settling on inflateView, initViews and onCanLoad across all subclasses. The base class's helpers line up with this too: cancelLoading, handleNetException, addThread and startThread. The base class itself still needs a look to confirm it declares exactly these signatures.

Here it is a pure rename. The bodies stay the same, and so does the inflate call without a parent. The comment keeps the rule that initViews does no loading and the first refresh waits for onCanLoad, so I reword it to the new names.

The risk is a stale override, which would stop the refresh from ever firing. Keeping @Override makes such a leftover fail to compile. A test should check that setRefresh(true) runs only when onCanLoad fires, not when the views are initialized.